The league-table row model and its sibling models (the pvp and fan-league teams, the home-screen payload) use helper types with unclear short names for their JSON field annotations and null checks. Nobody reading them can tell what those types do, and the models depend on them instead of the Gson and Kotlin runtime libraries they plainly mean. Please have these models use the standard library types directly. JSON keys, parcel layout and null-check behaviour must stay exactly as they are.

Right now TeamStatus marks each of its nine fields with an annotation called `b` from `p0.f.e.v`, passing the JSON key: rank, teamName, teamIcon, played, won, drawn, lost, average, point. Both the Creator's createFromParcel and writeToParcel open with `j.e(parcel, "parcel")`, where `j` comes from `t0.q.b`. The names say nothing. From how they are used, `b` acts as Gson's field-name annotation and `j.e` as Kotlin's parameter null check. In the sibling classes, `j.a` is used as null-tolerant equality inside equals.

I will swap these for the real types: `@SerializedName` for `b`, `Intrinsics.checkNotNullParameter` for `j.e`, and `Intrinsics.areEqual` for `j.a` where it appears. I am not rewriting equals or the null checks by hand, for example with `Objects.equals` or explicit throws. Keeping the same library calls keeps the exception type and message wording the same and keeps the edit mechanical.

Every key string must match its current text exactly, or Gson will silently leave fields at zero or null. The parameter-name strings also stay as they are, "parcel" in some places and "in" in others, so null-check messages do not change. Parcel read and write order is untouched. I still need to confirm that Gson and kotlin-stdlib are on the compile classpath, and that nothing else still references the short-named types before anything relies on them being gone.

A test should deserialize a sample table-row JSON and assert all nine values. It should also round-trip a TeamStatus through a Parcel, and check that passing a null parcel still throws.